The API key screen decides three things with an oddly named string helper, `j9.k_2.y0`: whether the saved-key notice shows, whether the save button is enabled, and whether the clear button shows. Nobody reading the screen can tell what that check does. I want these checks written with the standard blank-string test so the intent is plain. The behaviour of the screen must stay the same.

In this screen, `j9.k_2.y0` appears three times. Two calls take the saved `apiKey` value: one gates the notice row and one gates the clear button, and they are meant to appear together. The third call takes the typed `keyText` and becomes `hasInput`, which is passed as the save button's enabled argument. The name gives no hint of its meaning. From the comments elsewhere, it probably returns true for empty or whitespace-only text, which is what `kotlin.text.StringsKt.isBlank` does.

I'm swapping each call for `StringsKt.isBlank` rather than adding a local wrapper, so readers see the standard check directly. The same swap runs across the project editor, the Groq service, the title dispatch and the application privacy setup. The `j9.r_2.o0` parses become `toLongOrNull` in the route code, so no `j9` string helper call remains.

I still need to confirm that `y0` really matches `isBlank` for whitespace-only strings, because that decides whether a key of spaces shows the notice and enables save. Both values are cast to `String` before the call, so null handling should not change. A test should check three things: the notice and clear button appear only for a non-blank saved key; save is disabled for empty and whitespace-only input and enabled otherwise; and both savedApiKey checks always agree.